The project has several DensityUtils classes spread across different packages, all doing dp-to-pixel conversion, alongside app.util.ScreenUtils. Having several copies makes spacing behave inconsistently and keeps dead helper packages alive. The gift dialog and similar screens should convert dimensions through one shared screen utility.

GiftDialog builds its gift grid with a 4-column GridLayoutManager. It converts 15dp to pixels through app.util.DensityUtils.dpToPx(context, 15.0F) and passes that value to GridDividerItemDecoration for both horizontal and vertical spacing. Other screens use different DensityUtils classes, from app.common.ui.util, core.app.main.util and app.main.gesture, while some already use ScreenUtils. I am consolidating all of these on app.util.ScreenUtils so the duplicate helpers can go away.

In this file, ScreenUtils has a dpToPx(Context, float) overload, which AppsFragment and MjqLockView also rely on, so the call keeps the same shape and only the import and the class name change. I still need to check that ScreenUtils rounds the same way as the old helper, because the spacing is truncated to an int. Every other caller has to move at the same time, including the context-free dpToPx and getScreenWidthPx. Any DensityUtils that ends up unused can then be deleted. A quick check should confirm that the grid spacing stays at 15dp-equivalent pixels at common densities.